When a replicated order is received, its pre-caixa items are imported under their own separate `isEfetivado` check rather than together with the order's items and guarnições. They should be imported only in the same situation as those items, so a replicated order never ends up with pre-caixa rows out of step with its items.

The receiving routine reads the result sets from `getItem` one after another. Inside one conditional block, it loops over `pedido_item_guarnicao` and calls `ReceberInsertItem` for each row, keyed on `ID`. That block then closes, and a fresh `if (isEfetivado)` opens. That second block pulls `pre_caixa_item` from `getAsJsonObject(4)` and inserts those rows. Gating the pre-caixa rows on a condition that is separate from the one guarding the order items lets the two drift apart. The order items could be skipped while pre-caixa rows are still inserted, or the other way round, depending on what the first block tests. I still need to check that condition.

The simplest fix is to drop the closing brace and the second `if (isEfetivado)`. The pre-caixa loop then sits inside the same block as the guarnição loop, and the brace that used to close the second block now closes the merged one. I prefer this to copying the outer condition into a second check, because it keeps one decision point. I should confirm that the block's condition is what we want for pre-caixa, and that nothing else assumed the old gating. A test should replicate an order in both states and check that pre-caixa rows appear exactly when the item and guarnição rows do.